On the withdraw screen, submitting an amount that is not a valid number crashes the app, for example text the numeric field still accepts, like a lone "." or "-". Such input should show a hint toast and send nothing.

Right now submitWithdraw only checks that mEtmoney's text is not empty and then passes it straight to Double.parseDouble. Any text that is not a number throws NumberFormatException. Nothing catches it, so the activity dies. After that come the availableAmount check and the non-positive check, each of which shows a toast and returns. The fix should behave the same way.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows a toast with R.string.aty_balance_hint1 and returns before the availableAmount check. I'm assuming that string suits a bad amount, but I still need to confirm its text. I prefer this to validating the text up front with a regex, because parseDouble is already the authority on what counts as a number. I also update the doc comment so the order of checks reads: empty, non-numeric, no available amount, non-positive.

Tests should cover three things. Input like "." shows the toast and no presenter call is made. "1.5" still parses. "0" still reaches the non-positive check.